After a user sends feedback, the home screen should show the thanks dialog, but it never does. The "show_thanks_dialog" flag ends up on the feedback screen's own back stack entry, which is popped right away, so the home screen never sees it. The flag should land on the screen the user returns to, normally home. Leaving feedback by back should show no dialog. The home test should cover the real send path rather than setting the flag by hand.

Today NavigationAction case 7 takes `navController.l()`, which is the current entry (the feedback screen). It writes `show_thanks_dialog` into that entry's holder and then calls `r()`, which pops that same entry. `showThanksDialog` in HomeNavHost reads the home entry's saved state, so the flag is lost. The comments also say a purchase sets this flag. HomeNavHost and CategoryOneContinuation both describe it that way, but the setter is the feedback screen's send. I'll correct those comments.

The fix is to write the flag on the previous entry, the one `r()` returns to. With no previous entry or no holder, the write is skipped and `r()` still runs, as before. I'd rather have `l()` yield the previous entry and give the current entry a clearly named accessor, `getCurrentBackStackEntry()`, than keep one ambiguous name. That rename reaches every test that calls `nav.l()` expecting the current entry: UniversalEditorNavTest, GenerateScreenTest, RegionNoticeDialogTest, RouteOpenersTest, AdjustSaveJobTest, GalleryJobTest, and probably others. Each must switch to the new accessor.

The home prompt test currently sets the flag directly on the home entry, so it never exercises the real path. It should build a graph with "home" and "feedback" and navigate to feedback. For "true" it invokes `NavigationAction(navController, 7)`; for "false" it just calls `r()`. It then reads the current entry, which should be home again. It should pin that the home state's thanks bit (14) is set only after a send, and that the flag is removed from the entry.